ArcView lets callers set the curve height but gives them no way to read it back. Code that animates or checks the arc cannot find out the current value. The height should be readable from outside. Setting it must behave exactly as it does today: values above the maximum are clamped, smaller or negative values are kept, and the view redraws.

Right now `arcHeight` is a private var. Apart from `resetArcHeight()`, the only way to change it from outside is the separate `setArcHeight(height)` function, which stores `Math.min(height, maxArcHeight)` and calls `postInvalidate()`. `resetArcHeight()` goes through that function with `maxArcHeight`. Nothing outside the class can get the value. The cleanest fix is to make `arcHeight` a public Kotlin property and move the clamping and redraw into its custom setter. I am not adding a getter function next to the existing setter, because that would split one piece of state across two idioms. I also move the clamping doc comment onto the property so it stays with the logic.

The generated accessors keep the JVM names `setArcHeight(int)` and `getArcHeight()`. Java callers of the setter should still compile, though I still need to check callers across the project. Kotlin callers that used `setArcHeight(...)` as a function call must switch to property assignment, and `resetArcHeight()` becomes `arcHeight = maxArcHeight`. The initializer `= 0` writes the backing field directly and skips the setter, which is fine since no clamp or redraw is needed there. Negative heights still pass through unclamped, as the comment says. A test should check three things: a value above `maxArcHeight` reads back as `maxArcHeight`; smaller and negative values read back unchanged; and setting any value triggers an invalidate.